The share action in the low-scan screen's dialog still points at an old share-link constant in AppConstants. That class's constants are being renamed to a new naming scheme across the app, so this screen has to follow along. Otherwise it won't build, or it won't share the intended text.

Right now the neutral button's click handler reads the app name from resources. It then calls IntentUtils.shareContent, and the body it passes is a decoded prefix joined to AppConstants.shareLink. The rest of the project is moving AppConstants to camel-case names: ERROR_TEXT becomes errorText, BODY_TEXT becomes bodyText, EXTRA_TEXT becomes extraText, and parseSite is replaced by emptyText. The share-link field is part of that same reshuffle. This fragment is one of the callers that still needs updating.

I only change the constant reference. The title, the subject, the null last argument and the positive-button and AssetInstaller wiring all stay as they are. I still need to check two things in AppConstants: that the replacement field exists, and that it holds the same value the old share link did. If it does not, shared messages would change silently. Any other callers of shareLink probably need the same update, and a search for remaining references should confirm that. A test should check that the shared body still equals the prefix followed by the expected link text.